In the benne list, the delete button sometimes disappears from rows that should show it: in creation mode it is hidden on the first row and stays hidden when that row's holder is recycled. Tapping delete after an earlier removal can also remove the wrong benne. Every row except the first in creation mode should show delete, and delete should remove the tapped row.

In the bind path, when position is 0 and isFromCreationPrestation is true, mCustomFontButtonSupp is set to GONE, but nothing ever sets it back to VISIBLE. Holders are recycled, so a hidden button can reappear as hidden on any later row. The fix is an else branch that makes it VISIBLE, so every bind sets the state explicitly. The delete click listener captures the bind-time position and calls mBenneDataList.remove(position) and notifyItemRemoved(position). After notifyItemRemoved, the rows below shift without being rebound, so that captured index goes stale and can point at another row.

I'll read holder.getAdapterPosition() at click time. I'll return early when it is RecyclerView.NO_POSITION, for example during a pending layout after removal. That value feeds both the list removal and the notify call. I won't switch to notifyDataSetChanged, since it would lose the item animation. The removedBenneOnSession(mBenneData) call still uses the bound mBenneData, which the listener captures per bind and which should probably stay correct. A test should delete a middle row, then a row below it, and check that the right items are gone. It should also scroll in creation mode and check that only the first row lacks the button.